The member privileges detail screen no longer builds against the shared helpers it uses. The notice dialog, the splash view model's configuration call, the app bar helpers, the justified text helper, the tag chips and the tracking utilities now have different parameter names or signatures. The screen should compile again and behave as it did before: the same error and no-connection dialogs with the same retry actions, the same toolbar and back and share icon behaviour, and the same analytics payloads. The click tracking function should also become reachable from tests in the same module.

Today this fragment builds its error dialogs by calling OopsNoticeDialog with msg, positiveLabel, negativeLabel and onPositiveClicked. The retry for the configuration request calls splashViewModel.getConfiguration(). The other call sites touched alongside this one are being moved to noticeContent, btnLabel, secondaryBtnLabel and doneAction, and the force-logout flag is being moved to isForceLogoutCase. So the dialog's constructor now probably uses only those names, and every call here needs renaming. The retry label stays in the primary slot and "ok" stays in the secondary slot, so the buttons look the same. The configuration retry becomes requestGetConfig(), and the reward detail retry still calls viewModel.getRewardDetail with args.id when it is present.

Two `when` blocks over the observed resources only handle the cases they care about. I add an empty `else -> {}` to each. This is probably needed because the subject is now a type whose branches must be exhaustive. An empty branch keeps the current behaviour, which is to do nothing for unhandled states, and avoids spelling out states this screen never reacts to.

The app bar helpers are the least obvious part. showCenterTitleInAppbar and changeIconBackResourceInAppbar are currently called with trailing lambdas. I move the lambda inside the parentheses as a normal argument. My guess is that the helpers now have a parameter after the callback, probably one with a default value, so a trailing lambda would no longer bind to the callback. I still need to look at the ViewUtils signatures. The bodies stay the same: the title visibility toggle is still guarded by isAdded, and so is the back icon swap. The share icon swap has no such guard, and I leave it that way.

The remaining fixes are small. The justified text call renames justifyTextCallback to onActionClick and subStringLength to maxCharacter, and it passes the same values. On the chip, isEnsureMinTouchTargetSize = false becomes setEnsureMinTouchTargetSize(false), which has the same effect and keeps the compact chip size. TrackingUtils.getShopNameForTracking apparently returns a nullable value now. The existing comment says shopNameTracking is empty until initData runs, so I use orEmpty() to keep the field a non-null string and keep that promise. The trackEvent call keeps screenVariable and screenVariableId as positional arguments. Its named arguments switch to categoryName, categoryId, expiryDate, shop, screenVariable, screenId, screenName and moreBundle, and they carry the same values as before. I need to check this against the new trackEvent signature. In particular, the second use of the name screenVariable must not clash with the positional argument.

trackingEvent changes from private to internal so a unit test in the module can call it directly. The sibling fragments are making similar visibility changes for their args and view models, which fits the same goal. Nothing else about the fragment's public behaviour changes.

Tests should check that trackingEvent puts action_variable in the bundle only when actionName is non-empty, and that the value goes through the length check. They should check that tags are joined with commas, and that the event name "click_year_round_offer" and screen name "year-round-offer" reach trackEvent. They should check that shopNameTracking is an empty string when the tracking utility returns null. For the dialogs, tests should check that the no-connection and busy cases show the retry label as the primary button, and that it calls requestGetConfig or getRewardDetail with the argument id. The busy branch should not call getRewardDetail when args.id is null.